The settings fields for the preferred music app and the music screen's blur accent have short names like `preferred` and `blurAccent`. Out of context it is unclear what they refer to. They should be renamed so each name says which feature it controls. The code reading them should keep working unchanged.

The music screen currently reads two fields from `AutoXSettings`, `preferred` and `blurAccent`, and stores them in locals. It reads `eventCallback.getValue()` twice in the same pass, once for each field. `preferred` doesn't say what is preferred, and the map provider setting elsewhere has the same problem with `mapProvider`. So the settings fields are being renamed to `preferredMusicPackage`, `musicScreenBlurAccent` and `preferredMapProvider`. Every reader of those fields has to follow, so this screen needs its two reads updated. The embedded-mode screens' read of the map provider changes alongside.

I keep the local names `preferred` and `blurAccent` as they are, so the rest of this block stays the same. The values and the double read don't change, only the field names. I should still search the project for any other reads, copies or serialization keys that use the old names, because those could break persisted settings. A test should check that a saved package name and blur flag still show up on the music screen.